In the user report screen, the loading indicator shown while the share request runs is keyed by an API class instead of the dialog it displays. It should be keyed by the loading dialog type, with opening and dismissal still matching.

Right now the request callbacks in UserReportActivity call delegate.showDialog(SimpleBaseApi.class, null) in onRequestStart and delegate.dismissDialog(SimpleBaseApi.class) in onResult. The delegate treats the class it is given as the dialog to show, so passing an API type is the wrong key. The progress dialog the request wants is LoadingDialog. Once I switch the key, the import has to move from SimpleBaseApi to LoadingDialog.

The two calls must use the same class, or onResult will not find the dialog to dismiss. The comment above onRequestStart says exactly that, so I change both calls together. That comment still names SimpleBaseApi as the key, so it should probably be updated to say LoadingDialog. onResult dismisses whether succ is true or false, and I leave that alone. A test should start the request, check that the loading dialog appears, then finish the request both with and without success and confirm the dialog is gone each time.